In ShareNotifier.showMessage2, the local Intent variable has the unclear name localIntent, which makes the method harder to read than it needs to be. Give it a plain, descriptive name. Behaviour must stay exactly the same: same extras, same flags, same activity launch.

Right now showMessage2 logs the title and content and builds an Intent for MessageActivity held in a variable called localIntent. It puts "strTitle" and "strMessage" extras only when StringUtils.isEmpty reports the value as non-empty. It then sets the flags to 268435456 and starts the activity from this.context. The "local" prefix tells a reader nothing, since every variable in the method is local. So I am renaming it to intent, which matches the type and is what anyone would expect.

This is a pure rename inside a single method. No signature, extra key, flag value or call order changes, and nothing outside the method refers to the name, so nothing else needs updating. I am leaving the raw 268435456 literal as it is, because swapping it for a named constant is a separate change. A test would only need to confirm that the launched Intent still targets MessageActivity, carries the same extras under the same empty checks, and uses the same flag value.